The main settings screen has fallen out of step with the classes around it and no longer works as intended. Tapping the Melvofen link row repeatedly can stack several copies of the link configuration dialog instead of reusing the one already open. Turning off the "tracking" preference sends the request down a different device path from the one the robot settings switch uses. The storage picker should list volumes by their user-facing names. The screen should build again against the current dialog, device-state, camera-preference and storage-volume interfaces, with the same behaviour as before.

Right now the link row handler looks up an existing MelvofenLinkConfigurationFragment with findFragmentByTag using MelvofenLinkConfigurationFragment.TAG. When it shows a new one, though, it registers it under LinkSettingsFragment.TAG. That lookup can never match anything this code added, so every tap that arrives while a dialog is already up probably builds and shows another instance. The fix is to show under the same tag the lookup uses. That also leaves the LinkSettingsFragment import with no purpose, so I drop it.

Most of the other edits follow from interfaces that have moved underneath this fragment. The auto-delete prompt builds a ConfirmDialogFragment through its nested builder. The builder type, the field that takes the confirm action and the show method are now ConfirmDialogBuilder, positiveCallback and showDialog. I keep the same title, message, OK and Cancel buttons, and I keep FlagAndRefreshAction as the positive action. The prompt still only appears when auto-delete is being switched on while auto-upload is off, so only the call shapes change.

The G3 gating in the device section reads a flag from the link info to decide whether the base-port and link rows are enabled. That flag is now isActive rather than isConnected. The surrounding comment still describes the same rule: base port needs a connected, G3-capable device with USB mode change, and the link row needs only the first two. I should check that isActive really means "currently connected" and not something broader, or the rows could light up for a device that is only known, not reachable. AppPreferences.getCameraId now hands back an int, and VideoRecordingUtils.selectCamcorderProfile has to accept that. It probably does, since the two are used together, but the estimate path should be compiled and run to confirm the right profile is picked. For the storage list I want getDisplayName on StorageVolume so the chooser shows readable labels. The Gson serialisation of the whole volume stays as it is, so whatever reads volumeJson back is not affected by the label change.

The tracking reset is the one behavioural choice. When tracking is switched off, the preference is cleared and then the current device is told. Today that goes through DeviceStateStore.getInstance().currentDevice.setTracking. TrackingSwitchListener in the robot settings screen now calls DeviceEventHandler.currentDevice.setRequestedIrTracking, and I want both entry points to drive the device the same way. Otherwise one screen could record a request that the other ignores. So I call setRequestedIrTracking(Boolean.FALSE) on DeviceEventHandler.currentDevice and import DeviceEventHandler. I could instead keep a setter on the store and forward from there, but that would keep two sources of truth alive.

Edge cases: if the link dialog is already added, nothing should be shown again. With the tag fixed, the isAdded guard and the lookup finally work together. DeviceEventHandler.currentDevice may be null before a device is paired. The old store path had the same exposure, but I should check whether the reset path can run in that state. The auto-delete and auto-tilt resets next to it are untouched.

For tests, I want one that taps the link row twice and asserts the child fragment manager holds a single MelvofenLinkConfigurationFragment under its own TAG. Another should turn tracking off and verify setRequestedIrTracking(false) reaches the current device, and a third should check that the storage chooser labels come from getDisplayName.